The entry screens crash or lose their state when Android re-creates them, for example on rotation or after process death. The system cannot rebuild fragments that only have constructors with arguments. The weight, meal and exercise entry screens should come back intact after such a re-create.

At the moment WeightFragment's only constructor takes a SaveActivity and stores it, and newInstance just calls it. When the FragmentManager restores the fragment, it needs a public no-argument constructor. That fails, and even if it succeeded, saveActivity would be null. I am dropping the argument constructor so the default one applies. I am also taking the host in onAttach by casting the Context to SaveActivity, since onAttach runs again after every re-create. newInstance keeps its parameter so callers stay unchanged, but it ignores the parameter. Weight has no other state, so no arguments Bundle is needed here, unlike the date and meal fragments.

SaveActivity also has to stop adding a new fragment when savedInstanceState is non-null, or a new one would replace the restored one. It should look up the exercise fragment through findFragmentById rather than keeping a field. A test should recreate the activity controller and check that the weight_edit view is still there.